Deleting permission objects such as common roles currently leaves no proper per-object trace in the permission log. When a batch of objects is removed, the log should hold one entry per deleted object, giving its ID, number and name, with its full pre-delete state as the "before" data and nothing as the "after" data. Otherwise deleted configuration cannot be audited or reconstructed. The pre-delete state already exists as a compressed JSON snapshot keyed by object ID, and logging should only happen when the request asks for it.

Right now PermLogHelper can only write one entry at a time through addPermLog, which wraps a map into a BDLogInfo of type PERM and hands it to BDLogHelper. Nothing turns a delete into several entries. Callers like the role-deletion path probably build a before-image through PermRoleLogHelper.commRoleEventImage, keyed by role ID, and ship it in compressed form. So I am adding a helper that takes the PermLogReq, the set of deleted main IDs and that compressed string, and writes one log row per ID.

The helper returns early if the request is null, if getSignPermLog is not Boolean.TRUE, or if the ID set is null. It decompresses with StrUtil.uncompress. A null result becomes an empty map, so every ID still gets an entry, just with null number, name and pre-data. For each ID I set opItemId and read number and name from the "fnumber" and "fname" columns. Those keys match the lowercased column labels the image builder produces. I re-serialize that object's slice as preData and clear afterData, because the object no longer exists. Then I call addPermLog. I reuse the single request object and overwrite its item fields each time, which works only if addPermLog copies what it needs right away. That still needs a look. Jackson's IOException becomes a KDBizException so callers are not burdened with checked exceptions.

A test should check that one entry is written per ID, and that preData holds exactly that ID's part of the snapshot. An ID missing from the snapshot should get null fields, not a crash. With logging switched off, nothing should be written. Callers that delete roles and other objects must also be updated to pass the snapshot.